The view binding classes, including CreateFamilyCardContentBinding, look up their child views through `b1.p` from the datastore protobuf package. That helper has an unclear name and has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so the bindings depend on the proper library and are easier to read. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Today each bind method sets `id` and then calls `b1.p(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. It casts the result and breaks out of the `missingId` block on null. In this class the calls pass `R.id.but_family_more` and the other constants directly rather than `id`, but the values are the same. Pulling a view lookup from a datastore protobuf class makes these bindings depend on a library unrelated to views, and the name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup view binding is meant to use. Its argument order is the reverse of `b1.p`, so I have to swap the arguments carefully at every call. I am assuming `b1.p` is a plain child-by-id lookup that returns null when the view is absent; I should confirm that before relying on it. I am swapping the call and not writing a local `findViewById` helper, because the library method already exists and keeps every binding the same.

The same replacement goes into every binding that imports `b1`: the crash-response, Bluetooth permission, invite-friends, activity-recognition and join-by-code bindings, plus others. In this file that covers `butFamilyMore`, `imgButCancel`, `imgFamilyCar` and `txtFamilyCardInfo`. The check order and the `break missingId` flow stay the same, so the first missing view is still the one reported. Some bindings have no `ViewBinding` import, but they need the new `ViewBindings` import all the same. A test should inflate each layout, bind it and check that the views resolve. It should also bind a layout that lacks an id and check that the exception names the first missing view.